The test suite keeps several copies of the code that stores the seed's user account (mario, password Mario-2024, domain default, type user). RecordersTest has its own private helper, and WellComeActivityTest, CommandScreensTest and PushNotificationServiceTest each repeat it. NotificationScreensTest borrows the one from the push-service test. If the seed account changes, each copy has to be edited by hand, and they can drift apart. There should be one shared way for any test to store this account and get back its id.

In RecordersTest, a private account() method builds a UserList with the seed's username, password, domain and user type, calls db.createUser, and returns the long id. Three tests use it: the SDK recorder through a panel account, clearing the default account from the row menu, and the auto-login menu item. The same block appears elsewhere too. PushNotificationServiceTest exposes a public static storeUser that NotificationScreensTest reaches into, which ties one test class to another test's internals. I am moving this into a static storeSeedUser(DataBaseHelper) on StandIn, which the tests already share, and calling it from every one of these places. I am not keeping a per-class wrapper.

The shared helper returns an int, cast from createUser's result. In RecordersTest the callers keep their long locals, and the int widens to long without loss. rowDefaultSetClears… still passes String.valueOf(user) to updateDefaultAccount, so the id text should not change. Once account() is gone, the UserList import in RecordersTest is unused and should come out. No test should change what it checks. The existing assertions on the account, such as the default-account and auto-login flows, should pass as before, and that confirms the shared helper stores the same row the old copies did.